Replacing an IFrame's content pane leaves the old pane in place, with the new one added next to it. Fast window resizing can also start several resize threads at once. The frame should hold only the current content pane, and only one resize thread should ever run.

Right now setIContentPane adds the new pane to the frame's content pane, using the region string from DefaultBorder.unscramble, whose meaning is unclear. It never detaches the pane held in this.iContentPane, so the old component stays in the hierarchy. I'll remove the current iContentPane from getContentPane() before adding the new one. I still need to check whether iContentPane can be null on the first call, because Container.remove with null may not be harmless.

The resize bug is a race. windowResized checks resizeThread.isResizing() and then starts a thread, but run() only sets resizing to true once that thread is scheduled. Another resize event arriving in that gap sees false and starts a second thread. The field is also not volatile, so the event thread may not see the worker's writes at all. Setting resizing to true in windowResized before start() closes the gap, since the check and the set both happen on the event thread. Making the field volatile fixes visibility for the worker's later reset. A test should fire rapid resize events and confirm only one thread starts, and confirm that swapping panes leaves a single child.